EditOrderRepository still takes the old NetworkService and AppDataService in its constructor, and OrderApi holds a NetworkService. Its parent, AccountDataRepositoryImpl, now expects ApiService2 and RemoteConfigManager. The order-editing repository should accept and pass along the same service types as its sibling repositories, so the code compiles and wiring stays consistent.

Today EditOrderRepository's constructor takes a NetworkService, a LocalService and an AppDataService. It hands all three to super and builds an OrderApi from the NetworkService. The parent AccountDataRepositoryImpl is moving to ApiService2 and RemoteConfigManager, so that super call would no longer type-check. MarginSettingsRepository, OrderPreviewRepository and PerpetualPositionRepository get the same swap. I'm changing the constructor parameter types and also the type of OrderApi's api field and its constructor. OrderApi is built from the same object, and the request methods below it presumably call into it.

I keep the parameter name appDataService so the body stays untouched. An adapter that converts the old types would only keep a second service path alive. The request methods on OrderApi still need a look to confirm ApiService2 exposes the calls they make. Any DI provider or factory that constructs EditOrderRepository will need its types updated too. A test should build the repository with an ApiService2 and check that orderApi.api is that same instance.